Tests and other code in the module can't reach the child views of the solar power card holder: the two link labels and the top and bottom panels. Because these references are private, a test can't check the holder's wiring or the visibility of those views after binding. They should be readable from outside the class.

Right now SolarPowerViewHolder finds leftLink and rightLink with a non-null assertion and sets up their drawables through com.google.common.reflect.a.e using the solar link size and padding dimens. It also finds topPanel and bottomPanel, and bottomPanel is forced to View.GONE at construction. All four are private, so the only way to observe them is to look up the ids on the card view again, which repeats the layout ids in every test. Other card holders are getting the same treatment for their key views, so this keeps them consistent.

The smallest change is to drop the private modifier on those four vals. Wrapping them in test-only accessors would add methods for no benefit. The initializers stay exactly as they are. powerText still resolves inside topPanel and stays private. A test should check that bottomPanel starts GONE and that both links are non-null after construction.